The 2 by 2 vehicle slot grid in SurfaceCell is built through reflection with an unchecked cast. That is harder to read than it needs to be and pulls in java.lang.reflect only for this. The grid should be created in the plain, idiomatic way, with behaviour unchanged.

Right now the `_vehicles` field is initialised with `Array.newInstance(Vehicle.class, 2, 2)` and then cast to `Vehicle[][]`. That yields a 2 by 2 array whose slots all start as null, which is what the doc comment says ("The slots start as null, meaning empty"). Reflection only pays off when the component type is known at runtime and not at compile time. Here it is fixed as `Vehicle`, so the indirection and the cast add nothing.

A plain `new Vehicle[2][2]` gives the same shape, the same null defaults and the same type, with no cast. After switching, the `java.lang.reflect.Array` import is unused and I drop it. I probably also need to check that nothing else in the file uses it. Indexing as [x][y] from 0 to 1 stays the same. A test would only need to confirm that a fresh cell has a 2 by 2 `_vehicles` grid with every slot null.